Four problems in the start and ad flow need fixing.

1. A user who refuses the privacy terms and agrees on a later launch stays marked as refused.
2. The once-a-day dialog on the home screen reappears the same day if the user confirms it. Only "later" suppresses it now.
3. Leaving the app while the full-screen video ad is showing brings up another ad on return.
4. Returning from the background shows the splash ad, then always opens the home screen instead of the screen the user left.

Each case should behave as the user expects, and the start-flow tests should cover all four.

Privacy and the daily dialog are the simple cases. The agree button in PrivacyDialog only calls setAgreed and the callback. So after one refusal, PrivacyConsentChecker.isRefused stays true forever, even after a later agree. Agreeing should also clear the refusal, so I call setRefused(activity, false) next to setAgreed.

In HomeActivity, onLater stores today's date string, and that keeps the daily check false for the rest of the day. The confirm callback saves its own flag but never stores the date, so confirming brings the dialog back on the next launch the same day. I call onLater() at the end of the confirm path so both buttons record the date. A separate copy of the date-saving code would drift from onLater over time.

On return from the background, ProcessLifecycleObserver skips the ad when the activity in front is in excludedActivities. That array holds only "SplashActivity". When FullVideoActivity is in front and the user leaves and comes back, a second ad fires on top of the first. The comment above the array already says rewarded and splash ad screens belong there, so I add "FullVideoActivity". The names are probably compared against currentActivityName, but I still need to confirm that it holds the simple class name.

SplashActivity always starts HomeActivity before finishing. That is right for a cold launch, but when the observer opens the splash after a return, it stacks a new home screen over whatever the user had open. The "isIcon" extra already tells the two cases apart. I start HomeActivity only when it is true, defaulting to true, and otherwise just finish so the screen underneath shows again. The default matters: a launcher intent with no extra must still reach home. I should check that the observer really sends false.

For tests, the refusal test should launch again, agree, and assert isRefused is false. The daily-dialog test should press the positive button rather than the negative one. The background helper needs to take any activity controller. Then I can stop home, put a FullVideoActivity in front, and assert that no activity starts on return. A new test should build the splash with "isIcon" false, answer permissions, and assert it finishes without starting HomeActivity.